The new-house list screen crashes when a search or filter response comes back without a house list, because the result count is reported for analytics without a null check. The filter menus also pile up duplicate entries each time they are rebuilt. Both need fixing so searches report zero instead of crashing, and the menu set reflects a single build.

In the response handler, after a load, the fragment calls reportSearch when keyword is non-empty and reportFilterSearch otherwise, passing obj.getNewHouseList().size(). If the server returns no list, that dereference throws before paging is even processed. I'll guard it with CollectionUtils.isEmpty, falling back to 0, which also covers an empty list naturally. I'm keeping the guard inline at the two call sites rather than changing the reporting methods, since they take a plain int and shouldn't know about the response. Other uses of getNewHouseList further down probably deserve a look too.

Separately, where the menus are built, a fresh MultiMenusView is created and areaMenu, roomMenu, priceMenu and the rest are appended to menuViews. That block can evidently run more than once, so the list keeps growing. Clearing menuViews right before the adds keeps exactly one set. Tests should cover a null list reporting 0 and a repeated menu build leaving no duplicates.